The request list modes and request statuses appear as bare numbers (1, 2, 3 for modes; 0, 1, 2 for statuses) in the data provider, the adapter and the tests. That makes the code hard to read and easy to get wrong. Give these values names that every caller shares.

Right now RequestsDataProvider.loadData switches on requestMode with cases 1, 2 and 3. Each case picks one of loadMyRequestList, loadAvailableRequestList or loadSpecialistRequestList, and all of them pass getItemList().size() as the offset. Any other value sends nothing, so neither onDataLoaded nor onDataFailure ever fires. The same numbers are passed elsewhere, for example new RequestAdapter(2) in a specialist test, and the request-status asserts compare against 0, 1 and 2. Nothing ties a caller's number to the switch, so a typo would quietly mean no request is sent.

I want the names to sit on Request, where both the provider and the adapter already look. I'll add MY_REQUESTS_MODE, AVAILABLE_REQUESTS_MODE and SPECIALIST_REQUESTS_MODE, plus STATUS_NEW, STATUS_CANCELED and STATUS_SELECTED_SPECIALIST. They must be compile-time int constants so they can serve as switch case labels. An enum is the other option, but it would mean changing how the mode travels through the adapter and the callers, which is more than this cleanup needs. The values must stay exactly 1/2/3 and 0/1/2 so behaviour is unchanged. I'll also reword the comment to point at the constants. The tests should use the names and keep passing as before: the status asserts after cancel and after choosing a specialist, and the reused-row adapter test.